The banner ad handling in the activity screens is fragile. The banner view is held as a static field shared by every instance, and pause or destroy can be called on a banner that was never created. Each activity should own its own banner, release the old one before making a new one, and never crash when no banner exists.

Right now acma keeps adView as a static field, so one AdView is shared across every instance of the activity, and it holds a reference to whichever Activity built it. The banner is rebuilt inside the hasSecondaryStorage block, and the old one is never destroyed before a new AdView(this) replaces it. onPause and onDestroy call adView.pause() and adView.destroy() whenever hasSecondaryStorage is true. If the flag turned true after the point where the banner would have been built, or if the view was never created, those calls hit a null reference.

I'll make adView an instance field. Before creating a new banner I'll destroy any existing one and null it. The lifecycle calls will also check adView != null. Keeping the flag check as well as the null check keeps the current intent. The same pattern applies to acab, acal, acwe, acfi and acco. A test should cover repeated resumes followed by pause and destroy, and a pause where no banner was ever created.